Date, amount and string helpers are imported from several scattered packages under different names (`utils`, `util`, `analytics`, `app.utils`, a top-level `app.analytics` extension), sometimes as extensions and sometimes not. The codebase should resolve them from one consistent location so call sites agree and the build stays coherent.

In the reminder card class, the `UPCOMING_RENEWAL` description imports `formatDate` directly from `app.analytics` and calls it as an extension, `dueDate.formatDate()`. Other view models and repositories pull similarly named helpers from `utils`, `util`, `analytics` or `app.utils`. Once date formatting is grouped under `app.analytics.DateUtils`, the top-level extension form probably no longer resolves, and every call site has to follow. I import `DateUtils.formatDate` and call it as a plain function, `formatDate(dueDate)`. I leave the existing `AppUtils.getFormattedString` usage alone, because it already qualifies through the `AppUtils` object.

Where a file used a different local name, such as `formatDateDefault` or `resourceString`, an import alias is cheaper than renaming callers, so I use aliases there. The nullable receivers on the appliance screen, `a?.installDate`, now go straight in as arguments. Those calls only compile if `DateUtils.formatDate` accepts a nullable date, which I still need to confirm. A test should check that the renewal description still renders the due date in the same format as before.